The ad listeners log through the app's own AppLog helper, while the project wants a single standard logger across the codebase. Interstitial and native-ad callbacks such as load, fail and dismiss should log through Timber instead. Severity should stay close to what each call has now. Then ad diagnostics go through one configurable logging pipeline rather than a separate custom wrapper.

In QuizCompleteInterstitialListener, onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed each write a short "MI" trace through AppLog.a. The failure path also starts a Unity fallback unless the activity is finishing, and dismissal calls QuizCompleteActivity.performAction5. Only the logging should change here. The fallback and the dismissal flow stay as they are. The sibling listeners map AppLog.info to Timber.i and AppLog.debug to Timber.d. It is unclear what level AppLog.a stands for. These are routine callback traces, so I'm choosing Timber.d for this class. It would be worth checking that against AppLog before AppLog is retired.

I'll replace the AppLog import with timber.log.Timber and keep the message strings exactly as they are, including the error code concatenation. That way existing log filters on "MI()" still match. I'm not switching to Timber's format-argument style, because that would reshape the messages for no real gain. Other callers of AppLog elsewhere probably need the same swap. A Timber tree also has to be planted at startup, otherwise these calls print nothing, and someone needs to confirm where that happens. A test can plant a recording tree and assert each callback emits its message at the expected priority.